The privilege implementation picks its init groups with bare integers, 1 for the user list and 2 for the role list. The role, grantee and profile classes do the same with their own bits. A reader has to trust comments to know what each bit means, and a typo would go unnoticed. The masks should read by meaning, and behaviour should stay exactly as it is.

In the privilege implementation, the init method tests bit 1 or bit 2 of whatToInit. If either is set, it clears the cached user and role names, calls initGrantees, and then marks both groups initialized with setInit(1) and setInit(2). The selective save method tests the same two bits before copying fresh items from current into original. Only comments say that 1 is users and 2 is roles. The grantee, role and profile classes follow the same pattern with 0x10 through 0x200 and with 1. So I am replacing the literals in all of them with named constants on their interfaces: USERS_INIT and ROLES_INIT on VboyPrivilege, the grantee group names on VboyGrantee, and GENERAL_INIT on VboyProfile. That keeps the meaning next to the type that defines the groups, rather than leaving private copies in each implementation.

Each constant has to equal the literal it replaces (USERS_INIT as 1, ROLES_INIT as 2), or the init and save behaviour shifts silently. I'm not changing the logic. Asking for either bit still loads and marks both lists, because one query fills them. The accessors that call checkInit with bare numbers probably need a look as well. A test should check that the constants equal 1 and 2, and that asking for either group marks both as initialized and copies both lists into the baseline.